The injectable fragment bases still extend the generic MVP fragment and dialog classes from outside the app. We want them to build on the app's own base view classes under presentation.base.view, so screens share one app-owned hierarchy for presenter handling instead of depending on a third-party MVP layer.

PresenterDialogFragment is the dialog counterpart of the attach-and-inject scheme. Its comment says injection casts to Tile and sets presenterProvider. Today it extends MvpDialogFragment from Pb. The other injectable bases are moving off their MvpFragment or MvpDialogFragment parents. The fragment-style ones go to BaseBottomSheetMvpDialogFragment. The dialog-style ones, like InjectableMvpFragment, go to BaseFragment. I follow that pairing here and swap MvpDialogFragment for BaseFragment, keeping the generic Presenter bound to BasePresenter. The component manager fields and injection code stay as they are.

The risk is that BaseFragment may not expose the same members the old parent did. Two of the sibling classes are renaming presenterLazy to lazyPresenter. Tile and anything else injected through this class probably need the same check for fields and lifecycle hooks. A test should attach a Tile through this base and confirm the presenter is injected and resolves.